The tag helper no longer builds against the newer jaudiotagger release we want to move to. In that release, opening an MP3 file can fail with an additional checked error, and the call that converts an ID3 tag to another ID3v2 version has a different name and signature. We want to upgrade the library and keep behaviour as it is today. Reading tags, artwork and lyrics, and writing fields and artwork, should still work. ID3v2 tags should still be stored as v2.3, and files that can't be opened should still be logged rather than crash the app.

Today every place that opens an MP3 goes through the `MP3File(file)` constructor. That happens in the general tag loader, the artwork getter, the artwork counter, the artwork writer and the lyrics reader. Each site catches IOException, TagException, InvalidAudioFrameException and ReadOnlyFileException in a multi-catch, and one also catches CannotWriteException. Each prints the stack trace and carries on. When a field is written, the code normalises the ID3v2 tag to v2.3 by passing a tag through `mp3File.convertTag(..., ID3V2Version.ID3_V23)` and casting the result back to AbstractID3v2Tag. It does this in all three branches: an ID3v2 tag exists, only an ID3v1 tag exists, or no tag exists. The artwork writer does the same when no tag exists.

With the newer library, the constructor also declares CannotReadException, so every one of those multi-catches fails to compile. The conversion method is now `convertID3Tag`, and it takes an AbstractID3v2Tag instead of a plain Tag. Both breaks are mechanical. I want the smallest change that keeps today's error handling and tag-versioning behaviour.

For the exception, I'll add CannotReadException to each existing multi-catch. I won't wrap it or let it propagate. The callers already treat a failed open as "no tag, log it", and an unreadable file is the same kind of failure. Adding it to the existing catch keeps the control flow as it is, including the lyrics and artwork paths that fall back to null or a zero count. I'll also check whether CannotReadException is already imported. CannotWriteException is, so it probably sits next to it, but I'll confirm.

For the conversion, the calls that pass `mp3File.getID3v2Tag()` already hand over an AbstractID3v2Tag, so a rename is enough there. The calls that pass `newTag` are the problem. `newTag` comes from `mp3File.createDefaultTag()`, which is typed as Tag, so it needs a cast to AbstractID3v2Tag. For an MP3File the default tag is probably an ID3v2 tag whose version comes from the library's tag options, which makes the cast sound. If those options were ever changed so the default isn't ID3v2, the cast would throw a ClassCastException. That exception isn't in any of the catches. I'll accept this because the code already assumes an ID3v2 result by casting the converted tag. I could instead build an ID3v23Tag directly and skip the conversion, but that changes more behaviour than the upgrade needs, so I'll keep the existing shape.

Other things still need a look. The dependency declaration has to move to the new jaudiotagger version. Any other file that constructs MP3File or calls the old conversion method will need the same treatment, so I'll search the project for both. The existing comments about the dirty flag still hold: if a TagException interrupts the write, the dirty flag stays unchanged and save won't commit.

Tests should cover several cases:
- Writing a field on a file with an existing v2.4 tag, on a file with only a v1 tag, and on a file with no tag. After saving, each should carry an ID3v2.3 tag containing the new value.
- In the v1-only case, the track, comment and other copied fields should appear in the v2 tag.
- Writing artwork to a tagless file should produce a v2.3 tag holding the image.
- Reading artwork, the artwork count and lyrics from normal files should return the same results as before.
- A corrupt or unreadable file passed to each entry point should be logged and produce the existing fallback rather than an uncaught exception.